The episode list on the detail screen has fallen out of step with the rest of the app. Its adapter still refers to the old names of the utility package, the episode listeners, the detail screen's fields and methods, the episode model and the watch-progress database calls, so it no longer builds against the current code. I want it to use the current names, with unchanged behaviour. Clicking an episode should still play it and resume a partly watched one, focus should still track the current episode, and a single link should still show the play text.

Today the adapter labels each row with the episode's `title`, or with the `txt_play` string when there is at most one item. On click it casts the click listener to `EpisodeClickHandler` to reach the `DetailActivity`. It ignores positions at or beyond `activity.links.size()`, unselects the previous `currentPosition` unless it is -1, and selects the clicked row. It then builds a `PlayActivity` intent from `activity.detail`, with `detail.key` as the key. It reads `movieProgress(key)` and, if a stored watched value exists, `hasRecord(key)` is true and `seriesProgress(key)[1]` equals position + 1, it computes a resume percent. Finally it starts the activity with request code 1 and calls `onEpisodePlay(position)`. On focus gain it casts the focus listener to `EpisodeFocusHandler` and sets `currentPosition`.

The problem is that the rest of the project has moved on. `AppUtils` now lives under `app.util`. The database exposes `getDurations`, `hasRecent` and `getEpisodes`. The detail screen holds `playItem`, `episodes` and `selectedEpisode`, and the test code already reads `detail.playItem`. The sibling `MovieAdapter` is being updated the same way: it reads progress with `getDurations(item.img)` and `getEpisodes(item.img)`. I should still check `DetailActivity` to confirm `saveWatchProgress` is the renamed `onEpisodePlay`, and check that `DetailRefreshListener` and `DetailDismissListener` carry the `activity` field that the casts rely on.

I am going to do a straight rename and keep the flow exactly as it is. I could restructure things, for example by passing the activity in directly instead of casting listeners to reach it. But the casts are how both adapters get at their activities today, and changing that pattern here alone would make this adapter the odd one out. A rename keeps every behaviour the test suite already expects. One detail looks unusual: the progress key is now read from a field named `img`. `MovieAdapter` keys the database the same way, so I follow it for consistency, even though the name is unclear. The episode label likewise comes from `filmName` on the episode model, and I should confirm that field holds the per-episode text rather than the show name.

The edge cases must keep their exact form. The label rule stays `items.size() <= 1`. The bounds guard stays a strict less-than against the episode list size. The -1 check before unselecting stays. Resume needs all three conditions: `array[1] != 0`, a recent record, and the series progress's 1-based episode matching position + 1. The percent is still computed as `array[1] * 100 / array[0]`, and the comment notes that at 99 or above playback starts from 0. The payload codes passed to `notifyItemChanged` and `notifyItemRangeChanged` stay as they are. Focus gain still only writes the selected index and never unselects anything.

Other parts of the project need the same renames. `MovieAdapter` needs the `posterName` field, the database calls keyed by `img`, and `showRecordMenu`. `TimeShiftPlayActivity` moves to the `Channel` type and the new import paths. Any other caller of the old database or detail-screen names has to follow as well.

A test should pin down the whole episode path. Opening a series and clicking the first episode should start `PlayActivity` with the right title. Leaving playback after some time should store a non-zero watched value under the play key. Clicking the same episode again should show "Playing from the last position" and send a PERCENT extra above zero. Seeking to the end should move on to the next episode and, through the activity result, update the detail screen's selection. `PlayTest` drives exactly this path, so passing it confirms the renames are wired correctly.